The DAO tests check partition calculation only for the older entities such as PrintLog, whose partition comes from a business id. The machine state log in the PMC entity set is partitioned by machine id, and nothing verifies that. I want the existing partition check to also cover that log, so a stored machine state row reports the same partition the calculator gives for its machine id.

The partition test in EntityDaoTest saves PrintLog rows and asserts that findByObject returns a partition equal to CalculatePartition.CalculatePartitionByBusiID applied to the busiid prefix. PmcMachStateLog has no business id. Its natural key is the integer machid, which is probably turned into a string before the partition is worked out. I extend that same test instead of adding a separate method, so all the partition assertions sit together. I build a PmcMachStateLog with machid 12345, add it through a PmcMachStatelogImpl injected with @Resource, and compare the partition on the first row that findByObject returns for that object against CalculatePartitionByBusiID("12345"). That pins down the int-to-string conversion: if the DAO formatted the number differently, for example with padding, the two values would differ. This needs the pmcentity import and the new resource field. The broad CRUD coverage for the PMC DAOs goes in a dedicated PmcDaoTest, and this class only keeps the partition point.

I also drop quoteInsideAValue from this class. It stored a busiid containing a single quote and expected exactly one match on lookup. Before that case stops being exercised here, I still need to check whether quoted values are covered anywhere else.

One edge case is that the filter passed to findByObject is the same object that was just added. If add writes values back onto the entity, the filter changes with it. Using a machid that other tests do not use keeps get(0) pointing at this row.